The View extension getters for this layout all resolve their child widgets through a helper called `e_2.a`, imported from `com.cytavel.kace`. The name says nothing about what the helper does. Anyone reading these getters, or stepping into one while debugging, has to open the helper to learn that it looks up a view by id and expected class. The same opaque call appears across many layout-accessor files. I want the lookup helper exposed under a descriptive name, with every getter in this file calling it by that name. Getter names, return types, ids and lookup behaviour must stay exactly as they are.

The file has a set of `View` extension properties: `dialog_confirm`, the `rl_upload_avatar` / `rl_update_gallery` / `rl_update_sign` layouts, the `tv_title` / `tv_title_gallery` / `tv_tips` text views, and the `doIt*` text views. Each getter passes the receiver, an id from `ChatRoomIds` and the expected widget class to `e_2.a`. There is no cast at the call site, so the helper itself returns the typed widget. Nothing is cached, and each read repeats the lookup, as the existing KDoc notes. The weakness is only readability: `e_2.a` hides a plain "find this child by id as this class" operation behind a meaningless name.

The fix is to expose the helper in `com.cytavel.kace` under a self-describing name, `ViewFinder.findViewById`, and have every getter call it. I'd rather rename the helper than wrap it locally, such as a private function in this file delegating to `e_2.a`. A local wrapper would leave the opaque name in every sibling accessor file, and there are many. Those files already follow the same pattern for other layouts, with ids from `ViewIds`, `ResourceIds`, `R.id` or `ChatRoomIds` and the same three-argument call. They all need the same import and call-site edit in the same change, or they stop compiling once the old name goes away. KDoc comments that mention `e_2.a` by name should be updated too.

Behaviour has to stay identical. The arguments and their order remain receiver, id, class. The class argument must still match each declared property type, so `RelativeLayout` stays with the `rl_*` getters and `TextView` with the rest. The existing comment about keeping the declared type and class argument in sync stays valid and stays where it is. I also need to check whether anything outside these accessor files calls `e_2` directly. If it does, either those callers move too or the old name has to survive for a while. Whether the helper's signature changes beyond its name, for example in how it handles a missing id, still needs a look in its own source. I'll keep its semantics unchanged.

A test should inflate a layout containing these ids and read each property through the new helper. It should assert that the returned instance is the same object as a direct `findViewById` on that view and has the declared type. Beyond that, a clean compile of all the accessor files is the main guard against a missed call site.